In the file-selection dialog, the two action handlers that temporarily change the `user.dir` and `system.dir` system properties keep the saved working directory in a local called `Dpath`. The name is opaque. It does not say that this is the saved `user.dir` value that every early return and the normal exit must put back. I want the local renamed so its purpose is obvious at each restore site, matching the clearer names being adopted elsewhere in the project. Behaviour must not change: the same properties are saved and restored on the same paths.

Both `jbNext_actionPerformed` and `jbFile_actionPerformed` start by capturing `System.getProperty("user.dir")` into `Dpath` and `System.getProperty("system.dir")` into `bakSysPath`. They then restore `user.dir` from `Dpath`, and `system.dir` only when `bakSysPath` is non-null, at every exit they take. In `jbNext_actionPerformed` those exits are the "Warning.file.exist" confirmation being declined, the "error.file.exist" message, a second YES_NO confirmation being declined, the normal path after `JlbUtil.jlbFileName` is set, and the exception handler. In `jbFile_actionPerformed` the exits are the "error.file.save" catch block and the normal path before `jtfFile.requestFocus()`.

The problem is only readability. `Dpath` tells a reader nothing, and it sits next to `bakSysPath`, which at least hints at a backup. Someone checking that each early return restores state has to trace back to the declaration to learn what `Dpath` holds. I'll name it `userDir`, after the property it mirrors. That keeps it symmetric with the existing `bakSysPath` without inventing a new prefix convention, and it matches the name being used for the same pattern in `SummaryReviewDialog.jbSaveMsg_actionPerformed`.

I considered folding the duplicated restore pairs into a helper, or a try/finally, since the code clearly repeats them. I'm not doing that here. The exits differ in subtle ways. For example, in `jbFile_actionPerformed` the catch block restores and then falls through to a second restore, and moving things around risks changing when the properties are reset relative to the dialogs that are shown. A pure rename keeps the change reviewable and guarantees identical behaviour. `bakSysPath` stays as it is, and the null guard on restoring `system.dir` stays exactly as it is.

The edge cases are about completeness. Every use of `Dpath` in both methods must be renamed, or the file won't compile, so the compiler catches any I miss. Each method declares its own local, so the two renames are independent. I should also check that `userDir` doesn't collide with a field or another local of the same name in this class; if a field existed, the local would shadow it silently. The same sweep across the project is renaming cryptic locals and parameters in the `*Info` classes' `setString`, so this belongs in that batch, but nothing outside these two methods depends on the local name.

There is no behaviour to test beyond what already exists. At most, a check that pressing Next or choosing a file leaves `user.dir` and `system.dir` at their prior values on each exit path, including cancelling the overwrite prompts, would pin down that the rename preserved the restore semantics. A clean compile is the main confirmation.